The lottery result callback no longer fits the reworked prize screen. It reaches the owning view through an unclear field and uses member names that the shared view base no longer has (its activity, its message helper). It also cannot be used from outside its package. After a draw, players should still see their updated gold count, the result dialog, and a short failure notice.

Right now LotteryResultCallback reaches its view through parent.owner.this$0, an unclear name. It reads titleView, builds the AlertDialog from an activity field and reports failure through showMessage. The view base has moved to game and flipper fields and a reset/createTitleView flow. PrizesView now imports LotteryBuyListener from com.rendabex.sdk, which is outside the ui package. So the callback and its constructor must be public. It must reach the view through a plainly named owner.view reference, build the dialog from view.game, and report failure with the view's toast helper, which is probably showToast on AbsView; I still need to confirm that. I also need to check that the listener's owner exposes that view field.

The behaviour stays the same. The header refresh is skipped when Apis.MYSELF or titleView is null, and the dialog still shows. Every failure gives the same "抽奖失败.." message. PrizesView now assigns its user-info TextView to titleView, so on that screen the refresh should actually find a view. A test should check three things. On success with a user present, the title reads the signature and score in the "%s: %d 块金牌" format and the dialog titled "抽奖结果" appears. With no user, only the dialog appears. On failure, only the toast appears.